Opening a template in the editor shows its caption at the wrong size. After going back home and opening another template in a new editor, the texts and the saved caption size no longer match what the template asks for. Each template should open with its texts at the template's sizes, in every editor session.

When a template loads, ShootView sets textPaint to the dp-converted size, but it leaves the caption overlay's size unconverted. layoutCaption later sets the paint back from that overlay size, so the caption falls back to the raw number. TextSizeSeekListener already keeps the converted value, so the template path should do the same. Also, the size-change handler rescales text by i / i3 whenever a template is set. On the first layout the old width is 0, so the ratio has nothing to scale from. That case should be skipped, not clamped. Separately, the export lays out a copy at its own scale with AppSettings.isOnScreen false, and it probably writes that copy's caption position into SHOOT_VIEW_SAVED. Those writes should only happen on screen.

In EditorTest I want to pin two things. First, the opened caption size equals dp of the template font size scaled by view width over 640, the same conversion the size menu uses. Second, after export and going back home, opening template 3 keeps the description block's paint size, and the saved TEXT_SCREENSHOT_text_size matches textPaint.